The base activity and nearby SDK code carry small readability problems: error logging builds arrays by hand for a varargs logger, and the Google sign-in result is recognised by a bare number. The cleanup should make intent clear without changing behaviour.

In the base activity, both fragment-transaction catch blocks call Utils.log with an explicit new String[]{e.getMessage()}. Utils.log(LogLevel, String...) already takes varargs, so I can pass the message directly. Because the argument's static type is String, a null message still arrives as a one-element array holding null, exactly as before. Overload choice does not change either, since the LogLevel first argument rules out log(String...). onActivityResult also tests requestCode against the literal 9001, which says nothing about its meaning.

I want to compare against GoogleSignInHelper.GOOGLE_REQUEST_CODE rather than add a private constant here. That way the launch side and the result side share a single value. I still need to check whether that constant exists and whether the helper starts the sign-in intent with it. The value has to stay 9001, or results will be missed. The same pass renames leftover prefixed parameters, such as mkLog to messages and mCallback to callback, in other files. A test should confirm that a sign-in result with the shared code still reaches handleSignInResult and that caught exceptions are still logged at ERROR.